The SDK's service connection breaks in a few real situations. If the host reports a disconnect before the binder death, the death handler fails instead of reconnecting. A caller waiting on the main thread may never receive the connection callback. Starting SSO validation from a non-activity context should still open the screen. All three should just work.

Today `binderDied` calls `sService.asBinder().unlinkToDeath(...)` with no check. Its comment says the dead service is cleared "as in onServiceDisconnected", so when the disconnect arrives first, `sService` is already null and the handler throws before it clears state and rebinds. I will unlink only when `sService` is non-null and then clear and rebind as before. The test extends the restart scenario: it fires `onServiceDisconnected` on the bound connection, then `binderDied` again, and asserts `isServiceConnected()` is true. That checks the null path recovers rather than just not crashing.

The test helper and the example client call `setBindServiceCallsOnServiceConnectedDirectly(true)`, which hides the main-thread wait. On Android 10 and later I will bind with the executor overload and `Runnable::run`, so the callbacks no longer depend on the main thread while `connect` waits on the latch. Removing that setting lets the tests drive the real bind path, which probably now resolves through the executor. Because a bind that never connected still holds the connection, `deinit` should unbind whenever `sContext` is set, not only when `sService` is. For `validateSSOAuthentication`, the test passes the application context and asserts AUTH_IN_PROGRESS and that the started intent carries FLAG_ACTIVITY_NEW_TASK. The launch code that sets that flag still needs a look.